The expense report dialog's binding class, like several other binding classes, relies on helpers with unclear names, d.c.c_2 and d.c.b, instead of Butter Knife's own internal helpers. The class already implements Butter Knife's Unbinder. It should look up views and wire click handlers through Butter Knife's standard helpers, so this binding reads and behaves like the others and stays maintainable.

Right now the constructor uses c_2.c to find a required view and cast it to a class, here the RecyclerView for mRvReports. It uses c_2.b to find a required view without a type, for the "none" and "add new" views. It attaches an anonymous subclass of b that overrides a(View) and forwards the clicked view to target.onClick. The match to Butter Knife is direct. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener, with the override renamed to doClick. The id arguments, the quoted description strings and the shared onClick handler for both views keep their meaning, so a layout missing either id still fails with the same description.

I could keep thin aliases under the old names. That would leave two vocabularies for the same job, though, and sibling bindings such as the expense dialog, the dashboard holder and the add retailer holder are moving to Utils and DebouncingOnClickListener too. Using one set keeps them consistent. I still need to check whether anything else references d.c.b or d.c.c_2 before deciding what happens to them. Debouncing may now drop very fast repeat taps, which is probably acceptable here. A test should inflate the dialog's layout and confirm that mRvReports binds as a RecyclerView, that both clickable views get a listener, and that unbind detaches those listeners as the class comment describes.